The main-screen tests are unreliable. Each test starts a MainActivity and never shuts it down, so activities from earlier tests stay alive and can interfere with later tests in the same run. Tapping or checking a bottom-bar tab by id sometimes hits a feed row that reuses the same id, so the wrong view gets clicked or checked. The extras test also expects the wallpaper page to receive a particular jump argument, which no longer matches how the wallpaper type is passed. The tests should check the real tabs and clean up after themselves.

Today `start` builds an activity through `controller` and returns it, and nothing ever moves that controller past resume. Each test therefore leaves a live MainActivity behind, along with whatever it started, such as ad loads. That is probably why other test classes see leftover dialogs or pending work. I'll add an `@After` hook that pauses, stops and destroys the controller. `controller` is a lateinit property, and a test could fail before `start` assigns it, so the hook runs only when `::controller.isInitialized`. Otherwise the teardown would throw and hide the real failure.

`tap` and the selection checks use `findViewById(id)`, which returns the first match in the hierarchy. A row in the feed reuses one of the bottom-bar ids, so that lookup can return the row instead of the tab. I could give the row a different id, but these tests shouldn't depend on layout ids being unique. I'll look the tab up in the activity's `binding`, among `keyboardPreviewIV`, `wallpaperIV`, `themeIV` and `myAppIV`, matching on `id`. Only those four are searched, so a feed row can never match. Calling it with any other id throws from `first`, which is fine in a test. `tap` and both `isSelected` assertions in the tab test will go through this helper.

In `extrasPickTheTabThePageOrTheNextScreen`, the current check reads `extra_home_list_entry_type` from the wallpaper fragment's arguments and expects `JUMP_TAG`. That no longer fits how the type is handed on. I'll assert instead that the wallpaper tab is selected. For the type, the argument `extra_wallpaper_type` may still be present as 3, or it may already be gone once the page has applied it. The assertion accepts either by comparing `takeIf { it != 3 }` against null. It fails only if some other value is left there.

The rest of the test stays as it is: the `SOUNDS` new intent should still bring up the sticker store. Other test classes also need changes for the same shared-state problem. The tryout test should look for a showing AlertDialog rather than just the latest dialog. The ad setup should clear registry instances of loads left pending. The theme list click should wait until the view holder exists.